In the grass-picking minigame, the bar's two end-of-round outcomes are named in a way that hides what they mean. Pressing a wrong tile marks the round "finished", and running out of time while still playing marks it "stunned". Rename these to match the real outcomes, lost and won, so the logic and the code that reads them are clear and hard to get wrong.

Right now GrassGame's key handler in state 0 takes keys 49 to 57 as tiles 0 to 8. A tile whose action is 0 is hidden and decrements remainingCount. Any other visible tile sets bar.finished. When time reaches 0 in update, bar.stunned is set. Input is also ignored once either flag is set. The names say nothing about outcome. "finished" really means the player hit a wrong tile and lost. "stunned" means the clock ran out while still in state 0, which the game treats as surviving, so a win. I rename the fields on the bar to lost and won rather than adding a separate result enum, because the two booleans already act as a result and the guard just checks both.

Behaviour stays the same. Only the names and the comments change, so the input guard, the remainingCount check and the returning check keep their order. Every other place that reads or writes these fields on the bar type probably needs the same rename. That includes the bar class itself and whatever drives rendering or scene transitions off them, and I still need to look those up. A test should pin two things down. A wrong tile press sets lost and not won. Time hitting zero sets won. After either, further tile keys have no effect.